The key utility code still relies on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide. The code therefore fails to compile or run there. Base64 handling in this file and its siblings should use only the public standard library. PEM wrapping, key decoding and the existing error reporting must behave as they do now.

RsaKeyUtil builds a BASE64Decoder inside the PEM-extraction routine. It decodes the substring between the begin and end wrappers with decodeBuffer and turns the IOException into a SafeException2 using rsaSTRINGS[22]. encodeBase64 uses BASE64Encoder.encode. I plan to switch both to java.util.Base64. The old encoder wraps output into fixed-width lines with newlines, and wrapPem probably depends on that layout. So I will use the MIME encoder with a line length of 76 and a bare '\n' separator rather than the basic encoder, which gives one unbroken line. The default MIME encoder would use CRLF. For decoding, the MIME decoder skips line breaks and other characters outside the alphabet, as the old decodeBuffer tolerated embedded whitespace. The basic decoder would reject it.

The new decoder throws IllegalArgumentException instead of IOException, so the catch has to change, but it still wraps into SafeException2 with the same message. The IOException import may still be used elsewhere in the file, so I need to check that before touching it. Base64Value, VersionedToken, LicenseKey, RsaKeys, KeyUtil and KeyStoreManager get the same treatment for consistency. Tests should round-trip keys through wrapPem and the PEM-extraction routine, compare the encoded output's line length and separators with known output, and confirm that malformed input still raises SafeException2.